The VIP purchase button on the big VIP page shows a price label without the actual price. Non-Google builds also show the Google-channel wording. Each channel should show its own renew or open text with the product's real price, so users see what they will pay.

Right now, when building `tvBuyPrice` from `productInfoRes.items[0]`, both branches of the `ChannelUtils.isGoogleChannel()` check call `StringHelper.getResourceString` with the `_google` resources (`promptly_renew_count_month_google` / `promptly_open_count_month_google`). The raw string is used as-is, so the item's price is never put in. That means any format placeholder in those strings probably shows up literally. The non-Google branch is a copy-paste of the Google one and never uses its own `promptly_renew_count_month` / `promptly_open_count_month` strings.

I'll wrap each lookup in `String.format`. The Google branch gets `item.price_dollar` and the other branch gets `item.price`, and the non-Google branch switches to the non-`_google` resource names. The `isVip` split between renew and open stays as it is. The four string resources need a look to confirm each has exactly one placeholder of a matching type, and the non-Google ones probably need to exist or be updated. A test should pin the label text per channel and VIP state for a known price.